The activity details screen does not build. Its Compose content helper and argument helper need to reach the fragment's navigation arguments, its view model and its chat and full-screen actions, but the fragment keeps them to itself. After opening the full-screen view, the fragment calls an unclear navigation method. The screen should build, and leaving for full screen should close the details screen.

Right now the fragment declares `args`, `viewModel`, `openPropertyChat` and `openFullScreen` as private. The Java content class reads the view model through `fragment.getViewModel()` and wires a `Function0` that calls `fragment.openPropertyChat()`. The argument helper builds Koin parameters from `fragment.getArgs()`. None of this can compile while those members are private. I'll drop the `private` modifier so Kotlin generates the getters these classes call. Those classes also switch to real Compose and navigation calls such as `rememberedValue`, `updateRememberedValue` and `navigateUp`. Passing the lambdas in from outside the fragment would be another route, but the content class is already built around a fragment reference, so widening visibility is the smaller change.

In `openFullScreen`, `findNavController().t()` is unclear and is probably not a real `NavController` method. I'll replace it with `popBackStack()` so the details screen is removed once `FullScreenActivity` starts. `openPropertyChat` still does nothing when the arguments are not `Itinerary`. A test should check that full screen starts the activity with the property code and origin id and then pops the back stack. A second test should check that chat only opens for itinerary arguments.